The click listeners on the icon, password, set-password, verify-password and update-password screens use names that say little. The callback argument is called `p1`, and the action constants have names like ISFINISH, CANCELA, CHANGEICOM and UPDATEPASSWORDAC2. Their meaning can only be worked out from the code that uses them. Each should be named for what it does, with no change in behaviour.

In IconClickListener, `invoke(p1: Any?)` switches on `action`. For VIP_CONFIRMED it casts `p1` to ActionCallback, runs it, and then opens the set-icon dialog through DialogFactory. For every other code it casts `p1` to View and hands it to `onViewClick`, where ISFINISH (0) finishes the activity. The comments repeat `p1`, and ISFINISH reads like a flag rather than the close action it is. The sibling listeners have the same problem. In PasswordClickListener, CHANGEICOM leads to the AUTHENTICATE_PASSWORD flow and has nothing to do with icons.

I am only renaming. The parameter becomes `value` and ISFINISH gets a name that means "close the page". The comments that mention `p1`, including the one at the VIP_CONFIRMED listener creation, are updated to match. I keep the int values exactly as they are (0 and 1), since callers select behaviour by code number. I am not moving to an enum or sealed type, because that would mean changing every caller for little gain. One thing still needs a look: whether ConfirmCallback declares its parameter under another name, since Kotlin warns when an override renames a parameter. A test should pin down three cases: action 0 finishes the activity, action 1 runs the callback and then shows the dialog, and any other code casts to View.